In the aspect-ratio handling of the live player, the branches for 16:9, 4:3 and 16:10 "maximized centered" modes each compute the box height at full screen width, but store it in variables named maxW16, maxW4 and maxW2. These names read like widths and don't match across the three branches, so anyone checking the sizing logic has to work out what each one means. Rename them to one consistent name that says the value is a height at full screen width. Behaviour must stay exactly the same.

In the aspect-mode switch of ExoPlayerLiveEngineImpl, cases 3, 4 and 5 share one shape. Each computes screenWidth times the ratio's height part, divided by its width part. If that fits within screenHeight, the box is full screen width by that height. Otherwise the box is full screen height with width derived from the ratio, and either way the view is set to RESIZE_MODE_FILL. The trouble is only the naming. The intermediate value is a height, yet it is called maxW16, maxW4 and maxW2. The "W" suggests width, and the suffixes don't even follow one pattern: "2" for 16:10 means nothing. The inline comment in the 16:9 case already calls it the "16:9 height at full screen width", so the names contradict the comments.

I'll give the value the same name in all three branches, fullWidthHeight, which matches what it is. Each declaration lives inside its own `when` arm block, so reusing the name causes no shadowing or clash. I thought about pulling the three arms into a shared helper that takes the ratio numerator and denominator, since the structure is clearly duplicated. That would be a larger behavioural surface, though, and would need closer review of each arm's remaining lines, such as the layout params and centering. Those continue past what I'm touching and may differ slightly. A pure rename keeps this change risk-free. A helper can come later.

Integer division and the `<=` comparison stay exactly as they are, so boundary cases behave the same. One example is 1920x1080 in 16:9, where the height is exactly 1080 and the full-width branch applies. The worked examples in the comments (1440 and 1200 exceeding 1080) stay accurate. Nothing outside these blocks refers to the old local names, so no other code needs to change. No new test is strictly needed. If sizing tests exist, they should still pass unchanged, for example confirming 1920x1080 yields boxes of 1920x1080, 1440x1080 and 1728x1080 for modes 3, 4 and 5.